CountryPhoneNumberField refers to its default style, its caret drawable theme attribute, its caret size dimension and its icon/padding theme dimension by raw integer literals such as 2132018330 and 2130971887. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, because they then point at the wrong resource or at nothing. The field should refer to its resources by symbolic name, in line with the same cleanup across other seller UI views, so that the styling can be read and keeps working when resources change.

Today the class passes hard-coded integers in three kinds of places. One is the constructor's defStyleRes default. Another is the drawableSpan call that builds the "caret", which uses a theme attribute fed through getThemeResourceId and a dimension for its size. The last is two getThemeDimension calls with 2130971887: one sizes the flag icon as a square, and the other sets the end padding of the country field. The comment at the flag code already says these two share one theme dimension, so both must resolve to the same attribute.

The cause is that generated resource IDs are not stable between builds, so literals can drift. I will replace each literal with its R reference: R.style.country_phone_number_field_def_style_res, R.attr.countryPhoneNumberFieldResource, R.dimen.country_phone_number_field_drawable, and R.attr.textInputHelperDimensionPixelSize2 at both dimension sites. The same 2130971887 maps to that attribute in other views too, such as InspirationalMosaicCardView and PromotionalBlock, so I keep the mapping consistent. I could add a local constant for the shared attribute, but R references are already named and the other files use them directly.

The names I use probably need matching declarations in the resource XML, along with an R import if this file lacks one. I should check that before building. Behaviour should stay the same as long as each name resolves to the resource the old number pointed at. A test or screenshot check should confirm three things: the default style still applies, the caret drawable still renders at its dimension with the 4f value, and the flag icon size still equals the country field's end padding.